When I pick a station on the Local tab's departure board and no trains are due there, the board shows nothing under the station. It looks as though it is still loading or has broken. The board should say plainly that no trains are due at the picked station. This matters most for stations at the end of a line, where trains arrive but none leave. The existing test of the board with live info should also cover picking such a station after a first pick, and should confirm the message appears.

Today the board's composable draws one group per platform. For each group it calls renderTrainList and then a horizontal divider. When the station has no trains, no platform groups exist, so the card ends up with its header and an empty body. The rendering code has no branch for "a station is picked, but the train list is empty". I want to add one right after the platform loop and before the replace group, the list column, the outer column and the card box are closed. Keeping it inside those groups means the composer's group structure stays as it is. The new branch draws a single semi-bold 14sp text in the theme's body text colour, using a new string resource for "no trains due".

The condition must be station != null && trains.isEmpty(). Checking only for an empty list would also show the message before any station is picked. That state probably already has its own prompt to search for a station, and the two should not appear together. I'm choosing an explicit branch rather than folding the case into the platform rendering, because with no trains there are no platforms to hang it on.

The test, HomeDeparturesLiveInfoTest, picks "Qad" inline. It opens the Local tab, taps the board's search hint, builds the LiveStationActivity, types the text and waits until the suggestion list has exactly one child. It then clicks that child and polls the DataStore until the AlertState's c field is no longer null, and finally calls pause().resume() on the controller. To reach a station with no departures I need a second pick in the same test. The fixture's trains both run from Qadar to Qumbai Central, so Qumbai Central has nothing due and suits this well.

The inline wait is where a second pick breaks. After the first pick, c is already non-null, so the "until not null" loop would end at once. The home would then resume before the new station is written. So I'll move the whole flow into a static pick(controller, typed) helper. It reads the stored value before clicking, and after clicking it polls until the value differs from that earlier reading, using Objects.equals. A small stored(store) helper wraps the runBlocking and FlowKt.first call. For the first pick the earlier value is probably null, so the behaviour matches what the test does now. The helper takes the Application from the home itself, so it needs nothing from the test body.

There are edge cases. If typing "Qumbai" ever gave more than one suggestion, the wait for a single child would time out after its 100 tries, and the click would still hit the first row. I expect the fixture to match only Qumbai Central, but that is worth keeping in mind. If a pick chose the station already stored, the change-wait would spin its full bound before moving on. That is slow but not wrong, and this test never does it.

After the existing assertions, the test will pick "Qumbai". It then idles the main looper in 20ms steps, up to 500 times, until the semantics texts contain the no-trains string, and asserts that they do. This pins down that the message appears once a station is picked and its list is empty. It also shows that a second pick really refreshes the board.